In the product list's filter dialog, tapping the apply button does nothing. The in-stock switch and the price range are never applied, so the list keeps showing every product. Applying the filter should narrow the list and reload it from the top.

OnClickDispatcher routes clicks by an integer kind, casting its owner and target to the right types. Date picker confirms, comment rows, bookmark rows, notification rows and the retry button all have a case. The filter dialog's apply button has no case, so its click is probably bound with kind 17 and falls through with no effect. ProductFilterDialog is getting an apply(FilterDialogBinding) method. It writes the in_stock, final_price_min and final_price_max pairs from the switch and slider, rebuilds the "q" parameter, dismisses the dialog and reloads the list. Dispatch only has to forward to it.

I am adding case 17, which casts the owner to ProductFilterDialog and the target to FilterDialogBinding. This follows the pattern the switch already uses, rather than wiring a separate listener inside the dialog. I am also updating the class comment's list of kinds. A test should open a category's list, turn on "فقط کالاهای موجود", tap "اعمال فیلتر", and check that the out-of-stock product disappears while the in-stock product stays.